Two background service calls in the app, the data refresh and the file download for PDFs and videos, each carry their own copy of the same behaviour. Each shows a non-cancellable progress dialog while it runs, dismisses it afterwards, and toasts the resulting message. Because this is duplicated, any fix or tweak has to be made twice and the copies can drift apart. The refresh and download should behave exactly as they do now, but from a single shared definition.

RefreshData currently keeps the activity and the whenDone callback as fields and starts an inner, non-static AsyncTask, RefreshTask. In onPreExecute it builds a ProgressDialog with setCancelable(false) and the message "Refreshing data, please wait." In onPostExecute it dismisses the dialog if it is still showing, toasts the returned message with LENGTH_LONG, and runs whenDone if one was given. LoadFiles in the download package does almost the same thing with "Downloading, please wait." and no callback. The only real differences are the message text and whether a callback runs.

I'll pull that lifecycle into one abstract AsyncTask<Void, Void, String> in the Activities package. Its constructor takes the activity, the progress text and an optional whenDone, and each subclass only supplies doInBackground. RefreshTask becomes a static nested subclass that receives the activity and callback through its constructor, so it no longer reaches into the outer instance. RefreshData then loses its fields and the imports it no longer uses: ProgressDialog, AsyncTask and Toast. LoadFiles extends the same base class, passes null for whenDone, and keeps its own execute() call in its constructor.

The outcome has to be identical to today. Both paths return a message even on failure ("Unable to Connect to Server."), so the toast and whenDone still run in either case, as the Javadoc promises. A test should check that the dialog shows the right text for each caller, that the returned message is toasted, and that the refresh callback runs after failure as well as success. LoadFiles passes null, so a null callback must be skipped without error.